The upload and analysis flow is hard to read because of a few naming and style problems. The session object keeps two listeners, `statusListener` and `statusListener2`. The second name does not say that it serves the upload-only path. A few expressions also take roundabout routes to simple results: building a list of pairs only to turn it into a map, filtering a list just to test whether it is empty, and mapping to drop nulls. The goal is code that says what it means at a glance. Nothing a caller can observe should change: callbacks, requests and the order of operations all stay the same.

Each upload request creates one `SessionValues`. It carries two optional listeners. `statusListener` is typed on a list of `OzAnalysisResult` and serves `uploadMediaAndAnalyze`. `statusListener2` is typed on `OzUploadResult` and serves `uploadMedia`. The suffix "2" tells a reader nothing, and the doc comments have to explain which is which. I am renaming it `uploadStatusListener`, which matches its type and the path that uses it. It is referenced in several places: the constructor call that builds the session, the cancel branch in `takeNextMedia` that builds an `OzUploadResult`, the error handler that calls `onStatusChanged(null)` and `onError` on both listeners, and two doc comments. All of them have to change together. `SessionValues` is internal, but other code may still build it with the named argument. I need to search the project for `statusListener2` so I don't leave a caller that no longer compiles.

In `startAnalyze`, the `additionalData` map is currently built as `listOf("capabilities" to …).toMap()`. `mapOf` with the same pair gives the same single-entry map without the intermediate list. The bit expression stays as it is, and so does the comment that works it out to 492.

The biometry check currently runs `uploadedMedia.filter { … PhotoIdFront }.isNotEmpty()`. I am replacing it with `any { … }`. That has the same truth value and stops at the first match. The condition and the sources chosen for the biometry request stay the same.

When the request list is assembled, `listOf(quality, documents, biometric).mapNotNull { it }` is just `listOfNotNull(...)`. The order of the non-null entries is kept: quality first, then documents, then biometry. The nearby comment names the function it relies on, so its wording has to follow the new call. The quality request is still always included, as its comment says.

`getString` currently reads `(context!!).resources!!.getString(resId)`. The parentheses are redundant, and `resources` is not nullable on `Context`, so the second `!!` is noise. `context!!.resources.getString(resId)` behaves the same: it still fails fast when the context is missing. I am keeping the `!!` on `context` on purpose, because whether a null context should be handled more gently is a separate question.

The same cleanup applies elsewhere in the project. For example, in `BaseAction` the no-image watchdog field is being renamed and a misspelled parameter name is being fixed, but that is a separate file. None of this should change behaviour, so the existing tests should pass unchanged. If I add a test, it should pin down four things:

- `uploadMedia` still delivers `OzUploadResult` to the upload listener, both on success and after a cancel.
- The error path still notifies both listeners with `null` status and then the error.
- The analysis request still carries only the quality request when no PhotoIdFront or document media was uploaded.
- `capabilities` remains a single-entry map with the same value.